The installment list adapter no longer matches the installment model and the hosting fragment, whose fields and formatting helpers are being renamed in the same cleanup. The adapter must bind the same values through the new names so the installment screen builds and keeps showing count, per-installment amount and total.

Today getView reads each VadeFarkiSorgula.VadeFarkiTutarlari item by its capitalised fields, Installment and InstallmentAmount. It then calls the fragment's formatAmount and formatTotalAmount. The model and the fragment are being renamed, so those references stop resolving. I point the adapter at the new names instead: installmentCount, amount, formatCents and formatInstallmentTotal. I don't keep the old names around as aliases, because that would leave two names for the same value. The three text views still get the same roles: installment label, per-installment amount and total. The colour handling after them, which is set on every bind because of view recycling, stays as it is.

Since setText has overloads, I still need to check that installmentCount has the same type as the old Installment field. If it were an int, setText would read it as a resource id. I also need to confirm that formatCents and formatInstallmentTotal keep the old output for cent values. A test should bind one item and check all three strings, including a small remainder such as 5 cents.